When two alarm pushes arrive from different devices, the notifications don't each open their own device's alarm list. Tapping one can open the wrong device, or nothing at all. Each alarm notification should open the alarm messages of the device it came from, listing that alarm.

In PushActivity, the PendingIntent for the alarm notification is built with a fixed request code of 120. FLAG_ONE_SHOT is set, plus FLAG_IMMUTABLE from Android 12 (S) onward. Android matches PendingIntents on the request code and the intent's filter fields. Extras are not part of that match. So two notifications for different devices resolve to the same PendingIntent, even though their intents carry a different uid_key. The second notification ends up sharing the first one's intent, and because of FLAG_ONE_SHOT a single tap can use it up for both.

The fix is to pass mNotifyToken as the request code, on both branches of the SDK check. That field is probably already distinct per notification. I still need to confirm that, and to check that it has its value before this point runs. I prefer this to FLAG_UPDATE_CURRENT, which would only overwrite the earlier notification's device with the later one.

The test should deliver pushes from two devices and check that there are two notifications. It should tap each one, check that the opened uid_key matches that notification, and check that the screen shows the matching title with one row in the list.